The search handler that opens a document or thread from a search hit no longer compiles against the reworked search result and forum table classes. The result objects now expose the organization as orgId and the file key through getInternalId(). The old organizationId field and getFileId() accessor are gone. Clicking a search hit should still select the right organization node and the matching document, the same as before. The handler needs to follow the renamed members so the search-to-navigation path builds and behaves as it did.

Today the handler reads result.organizationId to decide whether a hit belongs to an organization resource. When that value is nonzero, it looks up the node in dataCache.documentTree through findNodeInTree. It does this in two places: once with the first argument true, and once with false, in the post-activation path. When it finds a node, it calls tree.findByWorkPackageId with result.getFileId() to pick the document inside the organization or file node. The result classes have been reworked, and the companion code now uses orgId and getInternalId(), so these references break the build.

The fix is a rename only. The organization checks become result.orgId, and both findByWorkPackageId calls pass result.getInternalId(). The logic around them stays the same: the nonzero test, the "Organization_Not" message dialogs, and the showNode and selectNode calls. I'm not adding a compatibility accessor that keeps getFileId() alive. The rest of the codebase, such as the general search panel's dedupe and snippet maps, has already moved to getInternalId(). A shim would leave two names for one key.

The risk is the meaning of the renamed accessor. getInternalId() must return the same file identifier that getFileId() returned, not the result row's own id. Otherwise findByWorkPackageId quietly misses, and the user lands on the documents node with nothing selected. That probably needs a look at the result class. A test should open a file hit under an organization and check that the matching document node is shown. It should also check that a hit with orgId of zero skips the organization branch.